The shared callback interface in com.ai.addxbase is called Callback2. The name says nothing about what it is. Its methods carry a result code and a message. The interface should get a name that shows it is a code-and-message callback, and every caller across the modules should use that name.

In MineViewModel, getSingleDevice passes an anonymous Callback2<DeviceBean> to DeviceManageCore.querySingleDeviceInfo. Its onSuccess(int code, String msg, DeviceBean data) posts a Pair of (code >= 0, data) to mSingleDeviceData. The "2" in the name gives a reader no idea that the callback carries a code and a message. The same interface is used in many places: the device, bind, settings, location, playback, Flutter plugin and camera code, plus a test helper. So the rename has to reach all of them in one go, or the build breaks in whichever module was missed.

This is a rename only. I am not adding a typealias or a deprecated forwarding interface alongside the new one. Keeping both would leave two names for the same thing. Here I swap the import and the anonymous class type. The method signatures and the code >= 0 check stay exactly the same. The definition of the interface itself also needs renaming, and I still need to look at it. A full build of every module is the real test. The existing query and list tests should pass unchanged.